The introduce activity, the agreement and intro screen with the QR code, the enter button and the scroll-to-bottom hint, is hard to read. Visibility calls pass bare numbers like 4 and 0. The touch handler switches on 0, 1 and 2. The browser intent uses a raw action string, and every @Override carries a trailing comment naming the interface it comes from. A reader has to remember what each number means. I'd like this screen to read in named Android terms, the same way the rest of the project is being tidied, with no change to what the user sees or how the screen behaves.

Right now the introduce activity hides tell_goin, go_next, imageCode and tv3 with setVisibility(4) in onCreate. The checkbox listener sets imageCode, tell_goin and tv3 to 0 when the box is ticked and back to 4 when it is cleared, and it sets go_next back to 4 only when the box is cleared. TouchListenerImpl.onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. On the third case it works out whether the scroll view has reached the bottom, then shows or hides go_next depending on isChecked_goinpro. The shopping link builds its Intent from the literal "android.intent.action.VIEW". The code is correct, but the numbers carry meaning only for someone who already knows Android's constant values. One comment even has to explain that 4 means invisible.

The fix is to use the framework's own names: View.INVISIBLE for 4, View.VISIBLE for 0, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2, and Intent.ACTION_VIEW for the action string. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I'm choosing these constants over private ones of my own. Private constants would only add another layer to look up, and the rest of the project is moving to framework names too, such as Toast.LENGTH_SHORT, RESULT_OK and TypedValue.COMPLEX_UNIT_PX. I also drop the trailing "// android.app.Activity" style notes on @Override. The annotation already makes the compiler check the override, and the note adds nothing. The comment about views starting invisible stays, but without the "(4)" aside, because the code now says it.

One subtle point is the switch on getAction(). It returns the raw action, which can include pointer-index bits for multi-touch events. Named cases match exactly what the numeric cases matched, so behaviour is unchanged, including the fall-through for other actions. I won't switch to getActionMasked() here. That would change which events reach the cases, and this change is meant to be a pure rename. View.GONE is not involved: every hidden state was 4, so INVISIBLE keeps layout space exactly as before.

The context menu ids 1 and 2 in onContextItemSelected are app-defined item ids. They are not framework constants, so they stay numeric. The comment above the switch already ties id 1 to the first item added in onCreateContextMenu. The URI string and the Chinese UI texts don't change. The View import must already exist, since the code uses View.OnClickListener. MotionEvent and Intent are also already referenced, so no new imports should be needed.

Nothing else in the file needs to move. The same kind of cleanup is going into other classes at the same time, such as the Toast durations, setResult with RESULT_OK, the transparent ColorDrawable and the pixel text-size units. Keeping the style consistent matters more than any single file.

A test should pin down the behaviour. After onCreate, the four views are invisible. Ticking the checkbox makes imageCode, tell_goin and tv3 visible, and clearing it hides all four, including go_next. A move event that reaches the bottom while the box is ticked shows go_next, and scrolling away hides it. Choosing context item 1 starts an ACTION_VIEW intent for the shop URI and finishes the activity. These results should match before and after the renaming.